The web JS bridge still logs through an opaque helper imported as `d.d.a.a.p` with a call named `p.j`. Nobody reading the file can tell what this does without chasing it down. Other screens and managers are being moved onto the readable, standard utility libraries. The bridge should log the outgoing JSON payloads through the same clearly named logging utility, with the same tags and messages as today.

In two places `WebJsBridge` builds a JSON payload, logs it with `p.j(tag, message + json)`, and then turns it into a JS call string for the WebView. One place is the app/user/device-ids payload, the other is the WeChat-installed status object. The only trouble is legibility: `p` and `j` carry no meaning. Sibling classes such as `VideoPocketManager` and the pay/VIP activities are switching the same `p.j` calls to `LogUtils.iTag`, which tells me `p.j` is a tagged info log. I'll swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.iTag` with the same two arguments. I'm choosing this over a plain `android.util.Log` call or a local wrapper so the bridge stays consistent with the rest of the migration and keeps whatever global log switch that utility provides.

Nothing else in these methods changes. The `StringDecryptor.decrypt` tags and prefixes stay, the `jsCode` construction stays, and so does the `JELLY_BEAN_MR2` branch choosing `loadUrl`. I still need to check that nothing else in the file refers to `p`, because the import is going away. There's little for a test to pin down beyond compilation and the JS still being dispatched unchanged. A quick check that the info log appears with the expected tag would confirm the mapping.